Several report and survey screens use variable and method names that say nothing about what they hold, or that point to an unrelated domain: "ethnicity" lists for generic single-choice options, "gecko", "taskTypeModel", "x67" and a listener method called getQ. This makes the question-rendering code hard to read and maintain. Rename them to describe their real purpose without changing any behaviour.

In the single-selection delegate, the bind code builds a list of NameIdModel entries from singleChoice.getOptions(). Each entry's id is its index, and a trailing "please select" entry with id -1 comes last. It wraps the list in a NameIdListAdapter and sets it on vh_tl.spinner. The list is called list_ethnicity and the adapter ethickity_list, even though this delegate serves any single-choice question. The names probably came from copying another screen. I rename them to optionList and optionAdapter. I leave the loop, the placeholder, and the selected_idx and counter logic exactly as they are, because this is a readability pass and not a change to what gets selected.

The same cleanup touches other files. The ReportClickListener method getQ becomes saveNumberAnswer, so the interface, ReportAdapter's override, its class comment and the NumberInputAdapterDelegate call site all have to change together, or the build breaks. I should search for any other implementers or callers of getQ. The other renames are local: gecko to textInput, taskTypeModel to cdcModel or pgModel, and questionRealmsFP67n9 and x67 to grantQuestions and grantQuestion. Because nothing but names changes, a test only needs to confirm behaviour is unchanged. The spinner adapter should hold one entry per option with ids from 0 upward, followed by the -1 placeholder, and the selection index should match what it was before.